Equality and null checks across the codebase call an unclear helper, ha0.l_2, through short names like b, f and e. This makes equals methods and parameter checks hard to read and review. They should use the standard Kotlin intrinsics so the intent is obvious at a glance.

In ExecuteResult.equals, image and diskCacheKey are compared through l_2.b, while isSampled and dataSource use ==. The comment above the check also names l_2.b. From how it is used, b is probably a null-tolerant equality, f a parameter null check, and e an expression-value null check. That matches Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I can swap the import and the call here and leave the four compared fields alone. I also update the comment so it still describes the code and still warns that hashCode must track the same four fields.

I could wrap l_2 under a nicer name, but that keeps an extra layer. Calling the standard class directly is clearer, and other classes like BrushStyle, the constant values and ComposableLambda change the same way. Null handling matters: areEqual has to treat two nulls as equal and one null as unequal, and I still need to check that l_2.b does the same. A test should pin down equals for equal and differing images and cache keys, including null cache keys, and show that hashCode agrees for equal instances.